The style-load callback in the filter image crop screen still depends on the Kotlin standard library types Function1, Unit and Intrinsics. The sibling callbacks are moving to the project's own function interface, unit value and equality helper. This one should match them so the callback keeps working with callers that expect the project's types, and the kotlin imports can go.

Right now StyleLoadCallback implements kotlin's Function1. In invoke it holds Unit.INSTANCE as its result. In mode 0 it walks the style list and uses Intrinsics.areEqual to find the FilterSubBean whose getSty_id matches the activity's styleId. Other modes take an Integer and go straight to cropping. The sibling handlers (FilterGenerateClickHandler, VideoImageCropCallback, GenerateResultCallback, HomeClickHandler2) are changing the same way. They now implement un.o03x, return gn.m_2.p011 as the unit value, and compare with vn.d_2.p011. Callers that store or call these handlers probably expect un.o03x, so this class has to move with them or it stops fitting.

I only swap in the project's equivalents and keep the logic the same. That means swapping the implemented interface, the unit constant and the equality call, and dropping the three kotlin imports. I use fully qualified names, the way most of the siblings do, rather than adding imports. The invoke(Object) signature stays the same, and so does the null-safe comparison of sty_id against styleId. A test should check that mode 0 with a list containing a matching sty_id finds that entry, that a null or missing id does not throw, and that invoke returns the project's unit value.